The per-player arrays on Walker carry names that say nothing about what they hold. `marks` is really the player's discard row, and `slots` holds the tiles of melds that have been claimed or declared. Anyone reading the game logic or the tests has to work out from context what each array means, and that makes rules code such as claiming a meld, declaring a quad or discarding a tile harder to follow and to review. The arrays should be named after what they represent. Game behaviour and test expectations must not change.

Each Walker in `b.players` keeps a `hand` array and two other byte arrays. From the tests it is clear what they are. `marks` is the discard row: a discard lands in the first free position (`takeFromDeck` puts 12 into `marks[0]`), a claim takes the last discard back out, and the row can be full, which is the case where `dealEndsWithNoWinnerWhenTheDiscardRowIsFull` ends the deal. `slots` holds melded tiles: after a pung it reads 31, 31, 31 followed by NONE, a quad fills four positions, and `claimMeld` writes a chow into it as 0, 6, 3. The names describe storage, not meaning, and `slots` is especially confusing because the discard test already talks about "the first free slot of the row", which is about the discard array.

I will rename `marks` to `discards` and `slots` to `melds`. The obvious alternative is to keep the fields and add comments, but every use site would still read `players[3].marks[0]`, and readers would still have to look up the comment each time. A rename fixes every reader at once. `hand` already reads well, so I leave it alone. I also leave the layout and sizes of the arrays unchanged, so this is purely a naming change and no rules code should behave any differently.

The risk is coverage. Every read and write of the two fields has to move together: in Walker itself, in GameBoard's `claimMeld`, `declareQuad` and `takeFromDeck`, in the drawing code that paints the discard rows and meld areas, in the computer-player logic, and in the tests. The tests I know touch them are HandTest, BoardTurnTest, ComputerPlayersTest (its `tilesInPlay` helper sums `count(w.slots)` and `count(w.marks)`, and `handSize` sums `count(w.slots)`) and MahjongRulesTest. A missed site is a compile error, so the compiler will catch it. Still, I should grep for the bare words `marks` and `slots` in comments and test names, because those will not fail to compile.

One naming clash needs checking. `tileCounts` and `tiles` are separate fields, and `tiles[0][2]` counts chows, so nothing there should collide with `melds`. I still need to confirm that no local variable or parameter called `melds` or `discards` already exists in the methods that use these arrays, since that would shadow the field or fail to compile.

For the tests, the existing assertions already pin down behaviour, and they should keep passing unchanged apart from the field names. That covers:
- the exact contents of the meld array after a pung, a kong, a concealed quad and a chow claim;
- the NONE or -1 left in the discarder's row after a claim, and a row left untouched when a claim is passed over;
- the first-free-position rule and the full-row refusal in `takeFromDeck`;
- the tile-conservation count in ComputerPlayersTest.

I will just update the references in each test file. If all of those pass, the rename is behaviour-neutral.

Beyond compilation, it is worth a quick look for any code that serialises or saves game state, or uses reflection, by field name. A rename there would silently change a format. I don't expect any in a game like this, but it needs a check before I call it done.